Two test classes each carry their own private helper that starts the editor and opens the settings screen. OrphanPartsTest has `showSettings`, which idles the looper with a bare `idle()`. ScreensReviewTest has its own version, which idles for two seconds and also returns the composer. One dark-mode test in ScreensReviewTest doesn't use either helper and writes the steps out by hand. The copies can drift apart and may settle the screen differently. Every test that begins on the settings should begin the same way, through one shared starting point that all the settings tests use.

Right now OrphanPartsTest has a private `showSettings()`. It calls `startShowingMainScreen()`, then `activity.viewModel.openSettings()`, then `idle()`. It returns the activity and `(content.applier as ApplierImpl).root`, and that cast is the only reason the file imports `ApplierImpl`. ScreensReviewTest has a private `startOnTheSettings()` that does the same thing. The differences are that it idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and returns a Triple that also holds the composer. Its `theDarkModeSettingDarkensThePreviewCanvas` test repeats those steps inline instead of calling the helper. So there are three spellings of one setup, and at least two different ways of letting the screen settle.

I'll make ScreensReviewTest's version the shared one, because it is the richest: it returns activity, composer and root. I'll move it next to `startShowingMainScreen` as an internal extension on `ActivityTestBase`, so every test class that extends the base can use it. The other option is to keep `showSettings` and make it public, but it drops the composer. The ScreensReviewTest callers need the composer, and `idle()`'s exact behaviour would then become the shared rule. That needs a look before I could trust it to match the two-second idle. The timed idle is what the dark-mode test already relies on, so I'll standardise on it.

The OrphanPartsTest call sites then destructure three values and ignore the composer: `(activity, _, root)`, or `(_, _, root)` in the defaults test. `showSettings` and the `ApplierImpl` import go away. `idle()` probably has other users in the class, so I leave it alone. In ScreensReviewTest the private helper goes, and the dark-mode test switches to the shared call. It now reads `activity.viewModel.editor` after opening the settings, where before it read it first. The shared file will need imports for `ApplierImpl`, `shadowOf`, `Looper` and `Duration`, and those still need checking.

No new test is needed. The existing settings tests are the check: the choice row, the switch and slider writes, the first-start defaults, and the dark-mode canvas test should all still pass. That shows a two-second idle leaves the settings fully composed where `idle()` did before. The defaults test matters most, because it must read the store's first-start values before anything writes to them.